On the teacher's "my shows" screen, tapping the edit, select-all or delete icons before the list's adapter exists crashes the app with a null dereference. These taps should simply do nothing until the list is ready, so users can't crash the screen by tapping early.

In onClick, the iv_edit, iv_allsel and iv_del branches all call straight into adapter. Edit toggles the edit flag and the visibility of the select-all and delete buttons, and probably tells the adapter about the mode. Select-all calls adapter.selectALL(true). Delete reads adapter.getJson() before leaving edit mode. The adapter is probably created only once the list data loads, so a tap before that throws a NullPointerException. The back button doesn't touch the adapter and needs no change.

I'm adding an early return when adapter is null, at the top of each of the three branches. Returning before the edit branch matters because otherwise the flag and button visibility would change while the list can't follow them. Creating an empty adapter in onCreate would be another fix, but that depends on how loading sets up the list, which I'd have to check. A test should tap each icon before loading and expect no crash and no change to the edit state.